The app's theme setting (System, Light, Dark) has no test that proves it actually changes what the screen looks like. I want a check that the chosen mode darkens or lightens the background right away, is kept for the next start, and follows night mode when set to System.

The shared test helpers in this file are extension functions. They turn a context or view into things tests need. One of them is View.find, which walks a ViewGroup tree to get the first view of a given class. A helper like that can show that a Compose node exists or that a WebView loaded a page. But none of the helpers let a test see the colours that are actually drawn. A theme test built only on semantics would pass even if the background stayed white. So I need something that renders the activity's window to a bitmap, so that a test can read a pixel and check its luminance.

The simplest way is to take activity.window.decorView and create an ARGB_8888 bitmap at its width and height. Then I draw the view into a Canvas. Under Robolectric this only produces real pixels with GraphicsMode NATIVE, so I'll say that in the doc comment. Callers should wait for idle first, because an unlaid-out root is probably zero-sized and Bitmap.createBitmap throws on that. The theme test samples a corner pixel, left of the header card. It checks that luminance is above 0.5 at first, below 0.5 after choosing Dark, still below 0.5 after a relaunch, and below 0.5 under the night qualifier.